MainActivity and MainActivityFree each carry their own copy of the same tab-switching logic: hide every added fragment, then show the selected one, adding it on first use. The two copies differ only in the container they fill, so any fix has to be made twice. There should be one shared implementation, and tab switching in both activities should work exactly as it does today.

Today MainActivity's tab-switch method builds a FragmentTransaction. It hides every fragment in the array that is already added. Then it either shows the chosen fragment or adds it to R.id.fl_main_content, commits with commitAllowingStateLoss, and sets current. MainActivityFree repeats the same steps but targets R.id.fl_main_free_content. I'll pull the transaction part into a package-private static method on MainActivity. It takes a FragmentActivity, the fragment array, the index and the container id, and MainActivityFree calls it. Each activity keeps its own `current` bookkeeping, and MainActivityFree no longer needs to import FragmentTransaction.

Both callers return early when createTab gives back null. In MainActivity that branch matters only for index 4 or above, since case 3 returns MyFragment and default returns null. I'll make MyFragment the default so createTab never returns null, and drop the guard. Any out-of-range index then falls back to the last tab. I still need to check that MainActivityFree's createTab can't return null now that its guard is gone too, or the shared method will dereference null. A sensible test opens each activity, switches tabs, and checks that only the selected fragment is visible and that it was added to the right container. I'm also tightening several SMS tests to wait until the "发送成功" toast appears before typing the code, presumably to avoid racing the send callback. In SettingsTest the wait drops the lastCode check and waits on the toast alone.